If the screen is recreated while the external camera app is open, for example because the phone is rotated, the picture the user takes is lost. The app never reports "Foto armazenada." and no record is stored. The photo taken in that case should be kept and saved like any other capture.

When the user taps "Capturar foto", MainActivity creates a file, keeps it in `pendingPhoto`, and launches `takePicture` with a FileProvider URI for that file. The result callback probably reads `pendingPhoto` to know which file holds the new image. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with `pendingPhoto` empty. The result is still delivered to the re-registered launcher, but the callback has no file to attach it to, so the photo is dropped.

I want to persist only the file path through the saved-instance-state bundle. I'll write it in `onSaveInstanceState` when a photo is pending and read it back at the start of `onCreate`, before the launchers and view model are wired up. A `File` is rebuilt from a plain string, so nothing heavier is needed, and a key constant in a private companion keeps both sides in agreement.

The test should grant camera permission and click "Capturar foto". It should then write bytes to the camera intent's EXTRA_OUTPUT and recreate the scenario. After dispatching RESULT_OK for the original request code, it should expect both "Foto armazenada." and "Registros armazenados: 1".